The area-free live fragment still builds its region pager on the old base pager adapter and imports its pager strip from the support-library package. The other pager screens are moving to the shared station pager adapter and to AndroidX, so this fragment is now the odd one out. It should run on the same adapter and package as the rest. The looping region pages, the starting page chosen from the region argument, the per-page current-program refresh and the per-page scroll saving must all behave as they do today.

Today the fragment creates a LiveTopPagerAdapter that extends PagerAdapterBase and sets loop_mode to true on it. It adds one page per region and then places the pager at 1073741823 / page_count * page_count + page_idx % page_count, so that the modulo in getShowingPageIndex gives back page_idx. The region from the arguments is resolved with region_list.findRegionIndex. The two helper loops, updateCurrentProgramAll and saveScrollPosAll, walk holder_list and call into V6PageAreaFree.PageProgramList.

The shared station pager adapter is the target now, and the timetable and menu fragments are being moved onto it as well. So I am changing the superclass of LiveTopPagerAdapter and the import. Its holder collection is named mHolderList rather than holder_list, so both loops need that rename. Their logic stays the same: walk the holders, check for PageProgramList, call it. The pager strip import moves to androidx.viewpager.widget, which is where the timetable fragment's strip is going too.

I am dropping the loop_mode assignment instead of porting it over. My understanding is that the new adapter handles looping itself, and I still need to confirm that in its source. I will also stop hard-coding 1073741823 and compute the start from pager_adapter.getCount() / 2. A fixed constant only works if the adapter's virtual count is at least that large. Tying the start to getCount() keeps the position inside whatever range the adapter reports, and the menu and timetable fragments get the same treatment. There is a nice side effect. If getCount() were only the real page count, the expression would reduce to page_idx % page_count, which still lands on the right page. The comment above setCurrentItem works through the arithmetic with 1073741823, so I should re-read it afterwards to make sure it still matches what the code does.

For the region argument, I am replacing findRegionIndex with indexOf(findRegion(arg_region_id)). I still need to check two things. First, that region_list exposes both methods. Second, that findRegion returns null for an unknown id, so that indexOf gives -1 and the existing `!= -1` check still falls through to the current page's region and then to the first region that has the station. Another edge case is an empty station id with a known region: that must still just pick the page. page_count must stay nonzero, since the placement math divides by it.

Other things need to change in step. PageProgramList in V6PageAreaFree has to extend the new adapter's PageViewHolder, and its super call becomes super(env) without the root view. The constructor still looks up its own views from root. The timetable fragment's MyPagerAdapter gets the same holder rename and placement change. The menu's ad pager also uses getCount() for its start position, and its calls shift to the new activity and fragment entry points. I should check that nothing else in the project still references PagerAdapterBase or the support-library strip package.

A test should check four things. Opening the fragment with a known region argument and no station shows that region's page. An unknown region id falls back the same way it does today. Swiping past the last region wraps to the first in both directions. And updateCurrentProgramAll and saveScrollPosAll reach every live PageProgramList holder.